The restart lambda that re-invokes ChatHistorySheet declares its fields, constructor parameters and locals with project-local types: UiModifier for the modifier, SingleParamCallback for the two callbacks, and UnitValue for the return value. Composer, CoroutineScope and Function2 are used with no imports at all. These types do not line up with what the Compose runtime and the Kotlin standard library hand to and expect from a restart lambda. I want the class to use the real Compose and Kotlin types throughout, so it compiles and interoperates like the rest of the screen code.

ComposeLambdaWithParams captures every argument ChatHistorySheet takes, plus three flag words. When the runtime calls it with a composer and an int, it calls ChatHistorySheet again with the stored values. The int is only touched by getClass and is otherwise ignored. The changed flags get bit 1 OR'd in and go through Bits.updateChangedFlags. The second word goes through updateChangedFlags without that bit, and defaultFlags passes through as captured. The return value is UnitValue.INSTANCE. The modifier is typed UiModifier and both callbacks are SingleParamCallback.

The problem is type vocabulary, not behaviour. The class implements Function2 and casts to Composer and uses CoroutineScope, but it imports none of them. The modifier, callback and unit types are names of unclear meaning that are not the androidx.compose and kotlin types the runtime passes around. A restart lambda has to return kotlin.Unit and hand ChatHistorySheet a real Modifier and real Function1 instances. Otherwise the types disagree at every boundary with Compose.

The direct fix is to import Composer, Modifier, Unit, Function1, Function2 and CoroutineScope, and then swap the types in place. UiModifier becomes Modifier, SingleParamCallback becomes Function1, and UnitValue.INSTANCE becomes Unit.INSTANCE. I could instead keep the local names and adapt them into the real types, but that only adds wrappers around what are already plain function and modifier values. The neighbouring classes are moving the same way. MainScreenContent, SessionRowContent and NoteDetailHeader are switching to Function0, Function1, Function3, CoroutineScope, Modifier and SnapshotStateKt, so doing the same here keeps the package consistent. The field names, the constructor parameter names such as singleParamCallback, and the argument order stay as they are, so call sites keep their positional meaning.

The knock-on work is mostly signature alignment. ChatHistorySheetKt.ChatHistorySheet has to accept Modifier and Function1 in those positions, or the call will not type-check. Every place that constructs ComposeLambdaWithParams has to pass values of the new types, which probably already holds wherever callers are being moved over in the same sweep, but it still needs a look. ChatHistoryState, BillingItemLoader and Bits are untouched and stay project types. The flag handling must not change: bit 1 on the first word only, and defaultFlags forwarded unchanged. Skipping and default-argument behaviour depend on that.

A test should first confirm that the class compiles against the real Compose and Kotlin types. Then it should invoke the lambda with a composer and an arbitrary int and check three things. ChatHistorySheet must receive exactly the captured modifier, list, booleans, callbacks, state, context, scope and loader in their declared order. onClick must land in the seventh slot and onDismiss in the twelfth. The first flag word must carry bit 1, and the return value must be Unit.INSTANCE.